The Firebase application test class also checks that a push sent to a different token is not delivered. That is a push-service routing rule, not something the application owns. The class should cover only the application's own push delivery.

Right now JamiApplicationFirebaseTest has two push cases. The positive one sends data, drains the app, and checks that the last entry in JamiService.getReceivedPushes() equals what was sent. The negative one, pushToAnotherTokenIsNotDelivered, records the push count, asserts that PushService.send to "not-" plus app.getPushToken() returns false, drains, and checks that the count did not change. The second case is really about how PushService matches tokens. It ties this class to that routing behaviour when the class should be about the application receiving and forwarding a push. Background push behaviour is getting its own test class, which wakes accounts through a real push to the app's token.

So I'm dropping the negative case from this class and keeping the positive delivery test as it is. That leaves assertFalse unused, so its static import goes too, and assertEquals and assertTrue stay. Whether the wrong-token rejection should be tested next to PushService itself still needs a look, so that coverage isn't lost. The delivery test should still pass on its own after this.